The page view's mouse-motion handling has fallen out of step with the page panel it serves. It still reads and writes panel state and helpers under names the panel no longer uses: the page model, the margins, the selection, the hover highlight, the view to repaint, the zoom mode and the annotation visibility. So hover highlighting, the eye-button annotation toggle, corner dragging and drag-to-pan no longer line up with the panel. The listener needs to work against the panel's current state and operations, with behaviour unchanged, in step with the click listener and the other callers being updated alongside it.

Today mouseMoved returns early when the panel has no page loaded. Otherwise it turns the event point into page coordinates by subtracting the panel's horizontal and vertical offsets, and checks whether that point falls in the eye button area. On an interactive panel it also checks the three other button areas and looks up a question under the pointer. When the pointer is over a button or over the already selected question, the hover highlight is cleared. When the hovered question changes, the new one is stored and the method returns after a repaint. Modes 18 and 21 stop there on an interactive panel. Otherwise the annotation visibility flips between NO_ANNOTATIONS and ALL_ANNOTATIONS, but only when the wanted state differs from the current one. mouseDragged either moves a grabbed corner handle ("TL", "TR", "BL", "BR") to the inverse-transformed point, or pans by the screen distance since the press.

The trouble is naming, not logic. The listener refers to questionModel, offsetX/offsetY, toolbarArea, middleButtonArea, topButtonArea, bottomButtonArea, hitTarget, hoverTarget, view, mode, annotationMode, pagePoint, viewTransform, transformedPoint, dragStartScreen and dragStartView. The panel now calls these currentPage, marginX/marginY, eyeButtonBounds, rightButtonBounds, upButtonBounds, downButtonBounds, selection, highlightInfo, scrollPane, zoomMode, annotationVisibility, hoverPoint, inverseTransform, mousePoint, pressPoint and dragPoint. The hover lookup and the pan also go through static helpers, CheckboxColors.findHoverTarget and CheckboxColors.moveView, that take the panel as an argument.

I will rename every reference to the panel's current name and not add aliases or forwarding accessors. Aliases would leave two names for the same state, and the click listener is being moved to the same names at the same time, so both listeners should agree. For the hover lookup I will call the panel's own findQuestionAt with the point and the current selection. For panning I will call its scrollTo, which is being made non-private so the listener can reach it. Passing 1.0 for both factors stays inside the range that scrollTo accepts, because it only throws when a factor is above 1 or below 0. containsPoint stays a static CheckboxColors helper, because it only tests a point against bounds.

The behaviour has to come through exactly as it is. The hover comparison still uses element 0 of the returned array against the selection and against the stored highlight. Early returns stay where they are: after a hover change, in modes 18 and 21, and when the annotation state already matches. The existing comment says QUESTION_FRAME passes both guards and always ends up as NO_ANNOTATIONS. A rename should not touch that, so I leave the branch alone. The pan keeps its sign convention, start minus now, so the content follows the pointer. The corner drag still stores the untransformed page point and transforms it into mousePoint before moveTo.

Other places move with this. The click listener gets the same field renames and talks to pageControl instead of actionHandler. AcceptBackupsListener repaints scrollPane instead of imageView. CheckboxColors exposes its min/max helpers publicly, gains colour and stroke names used elsewhere, and opens scrollTo. PiecewiseTransform reads bottomRight. I should still search the project for remaining uses of the old panel names, because anything missed will not compile.

A test should pin down the behaviour under the new names. mouseMoved with no current page does nothing. Hovering a new question sets highlightInfo and repaints scrollPane. Hovering a button or the selected question clears highlightInfo. The eye button toggles annotationVisibility, except in zoom modes 18 and 21 on an interactive panel. Dragging with a corner selected calls moveTo with the inverse-transformed margin-adjusted point. Otherwise, with a press recorded, dragging scrolls to dragPoint plus pressPoint minus the current screen location, so a drag 40 pixels to the right moves the view position 40 pixels to the left.